Every test that launches the game through the shared game driver should start as if on a fresh device process. Today only the race state is stopped. The game mode with its crash timer, queued messages, the chosen moto, registered windows and scenes, half-finished scene switches and the phone's tilt all carry over from earlier tests in the same JVM. Some test helpers reset part of this and others don't, so results depend on test order. Tapping a named texture should also wait for the screen to settle, before and after, the same way for every test.

Right now the driver's start only calls setGameState(STOP) on the GameSceneController and then builds the activity. Everything else about a previous launch survives, because the controller, MotoManager, MessageManager, UISceneManager, the window and scene factories and Racing.sceneViewManager are all singletons. The race helper class works around this with its own private newProcess, and the title/garage tests null out mCurrentMoto and mCurrentMotoIndex by hand in their garage helper. A test that goes through neither of these inherits whatever the last test left behind. That makes it order-dependent.

The cause sits in one place, so the reset belongs in one place too: start, before the activity is built. I'm moving the race helper's reset into the driver and widening it. It will cancel the current mode's crash timer, dispose the mode, clear mCurrentMode and stop the game. It will also set the X acceleration to zero instead of tilting afterwards, clean the message queue, and clear the moto choice. The current, new and old scene references get nulled, and the scene view manager's children and switch flags get cleared. On top of what the helper did, I'm clearing the factories' _registeredWindows and _registeredScenes maps. Then a fresh activity builds fresh windows and scenes instead of reusing ones bound to a dead activity.

The driver lives in a different package from the game modes. The old helper could reach mode.timer after casting to BaseMode; here I hold the mode as IGameMode and read "timer" by reflection. The old set helper only looked at the object's own class with getDeclaredField. That fails when a field is declared on a superclass, for example a timer on a base mode. So the field lookup will walk up the superclasses, and get and set will turn reflective failures into AssertionError. A renamed field then fails loudly instead of silently leaving state behind. Some edge cases need guarding. The mode may be null on the first launch, the timer may be null, and Racing.sceneViewManager may not exist yet before any activity has been set up.

Settling has the same duplication. The race helper waits up to 3000 ms for isSwitched and a focused window that isn't in animation. The title tests have their own loop that only waits on the focused window's animation, for 1000 ms. I'll give the driver one settle that runs frames until the scene view manager reports switched and the top window is null or not animating, bounded by 3 s. The texture-based tap will settle before searching, so find sees the finished screen, and settle again after tapping. Coordinate taps stay unsettled, because tests use them to hold and release mid-race.

The callers then shrink. The race helper's launch drops its newProcess and tilt call. Its tap and settle become thin delegates. The title tests drop their moto reset and private settle in favour of game.settle(). Because taps now settle and state starts clean, a few race expectations probably shift. One example is a release that assumed the finger was still held while the autopilot may have lifted it. Another is which moto the garage shows after continuing. Those assertions need a look rather than a blind keep.

Tests should show that launching twice in one JVM gives the same starting screen and describe() output, whatever ran before. The title/garage suite should pass in any order without its own moto reset. The store window checks should see an unanimated window straight after tapping the recharge button.